The outgoing packet node's payload field is called `bitBuf`, even though it holds an ordinary `SecurePacket` that callers write shorts and strings into. The text-wrapping call in this class also goes through a font helper whose name no longer matches the font objects being loaded. Both should get clearer names, used consistently everywhere, so readers stop being misled.

Today `OutgoingPacketNode` exposes its payload as `bitBuf`. Callers like `sendAccountUpdate` call `writeShort` and `writeString` on it, which reads as byte-oriented writing, not bit packing. I'm renaming the field to `buffer`. In the same class, the element-text code wraps lines through `TextAlignment.wrapper.wrapText`. The font loading now stores the p11 metrics in `TextAlignment.defaultFont` through `getFont`, so the wrap call should become `defaultFont.splitLines` with the same arguments: text, null, `TextLines.wrappedLines`, null. The returned `lineCount` still drives the loop over wrapped lines.

This is a rename only. The field type and the line loop stay as they are. The risk is in missing a reference. Every access to `.bitBuf` elsewhere, and every `wrapper.wrapText` call, such as the label wrapping in `ScriptOpcodes`, has to change at the same time, or the build breaks. Code that still declares `PacketNode` where `OutgoingPacketNode` is meant should move over too. A test should confirm the project compiles and that wrapped line counts for a sample label are unchanged.